The notice-creation progress dialog creates a new notice every time a view attaches to its presenter. After a configuration change or when the dialog is recreated, a duplicate notice is created. Creation should happen only once per presenter, on the first attach.

Right now `CreateNoticeProgressDialogPresenter.attachView` calls `super.attachView(view)` and then unconditionally calls `getInteractor().createNotice()`. The presenter probably outlives the view, since it is injected and holds state through `CreateNoticeProgressState`. If so, every re-attach (rotation, the dialog being restored) fires another creation request. Creating a notice is not idempotent, so that can produce duplicates or restart a request that is already running.

I'll keep a boolean field on the presenter and set it before the first `createNotice()` call, so later attaches skip it. Retry still goes through `onRetryClick`, so the user-driven path is untouched. A test should attach twice and verify `createNotice` runs exactly once, and that `onRetryClick` still reaches the interactor. I'll also update the class comment to say "first attaches".